The coupon-redeem dialog reads and validates its code through a static input field on the dialog builder. That field always points at whichever dialog was created most recently, not the one the user is typing into. Each dialog should own its own input field, so that reading the text and showing the empty-input error always act on the dialog that was clicked.

Today InputDialog.InputDialogBuilder.inputField is static. Every create() overwrites it, so it holds the EditText of the most recently built dialog from any builder. MyCouponActivity's positive-button onClick reads exchangeCode from that static field. On empty input it also sets the blue "请输入兑换码" error on it. If a second InputDialog has been created since, the click acts on the wrong field. The listener already receives the DialogInterface that was clicked, so the natural fix is an instance field on InputDialog. create() assigns it to the EditText it finds as editText1, and the listener casts the dialog and reads that dialog's field. Keeping a builder-level field, even non-static, would still tie the field to the builder rather than to the dialog the user sees.

Other users of the static field will no longer compile, so they need a look. The coupon test has to fetch the field through ShadowDialog.getLatestDialog() cast to InputDialog, both when entering the code and when asserting the error after an empty redeem. The test should still check that empty input leaves the dialog showing with an error set.